Markdown image elements do not render through the normal path. RenderText takes its second argument as an opaque `h` instead of the markdown tree node, and it has no restart block of its own, so it cannot recompose cleanly. Image elements should receive their node and recompose like other elements. Links the image transformer cannot load should draw nothing.

Today RenderText(text, options, composer, changed) types `options` as `h`. For the markdown image element, that argument is really the element's ASTNode. I'm retyping it to org.intellij.markdown.ast.ASTNode so callers pass the node directly. The body only null-checks `options` and then works with the composer as te2. Its other uses of `options` still need a look to confirm they hold up against the new type. Callers of RenderText elsewhere probably need the same retyping.

RenderText also needs a restart block. I'm adding wv3, in the same style as the existing `me` block. It captures `changed`, the node and the text, and re-invokes RenderText through te2.of(composer) with updateChangedFlags(changed | 1). The constructor accepts a `kind` it doesn't store, which keeps the shape of the tree's variant constructor. Alongside this, ys0.h supplies the image transformer, defaulting to ue4, which returns null, so an image keeps only an empty group. A test should check that an image element under the default transformer emits nothing and that recomposition re-enters RenderText with the same text and node.